In the manga reader, reaching the last loaded page starts loading the next batch of pages and shows the loading layer. If I move to another page before that batch arrives, which is easy during the one-second wait some readers get, the loading layer never goes away and the reader looks stuck. The loading state should always clear when a batch load ends, whether it finishes, falls through to the next chapter, or is abandoned because of a newer page change.

In MangaViewModel.onCurrentPageChanged, when mangaData has chapter contents, the code posts true to isDataLoading. It may then delay(1000L) for non-VIP readers when mangaDetailsBean is null. After that it calls getNextPageBatch and either calls loadPrevNextChapter or appends the batch to content. Only then does it post false. The cause is probably that a newer page change cancels the running coroutine. delay and the other suspending calls then throw a CancellationException, so the final postValue(false) never runs and isDataLoading stays true.

I'll put everything after the true post inside try and move the false post into finally. That clears the flag on the batch path, the next-chapter path, cancellation, and any other exception. I could add a separate catch for CancellationException, or check isActive before each step. Both would need repeating at every suspension point and could miss one. They would also make it easy to swallow cancellation by mistake. finally covers all of these and lets the exception keep travelling. One edge case: a newer call may post true before the cancelled one's finally posts false. postValue is asynchronous, so the ordering needs a look, but the newer call clears the flag on its own when it ends. notifyStateChanged after the block stays as it is.

A test should open the webtoon reader and wait for three pages and a cleared loading flag. It then calls onCurrentPageChanged(2, 2), waits for isDataLoading to become true, and calls onCurrentPageChanged(0, 0). The test should pin down that isDataLoading goes back to false and that layout_loading is not shown.